When parameter management looks up its ParameterViewModel, the default creation extras are read from the wrong place. Owners supplied through the project's holder type should have their default extras passed to the view model lookup. Other owners should still fall back to empty extras.

Right now the lookup reads LocalViewModelStoreOwner. If that is missing, it reports an illegal state. Otherwise it checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, it uses that interface's getDefaultViewModelCreationExtras; if not, it uses CreationExtrasEmpty.INSTANCE. The result goes to ViewModelKt.viewModel for ParameterViewModel. The owner our composition provides is probably the ViewModelStoreOwnerHolder type, and that is what carries the extras we want. So the check should target ViewModelStoreOwnerHolder and call its getDefaultViewModelCreationExtras. The holder is probably reachable from this package, since nothing new needs importing for it. Once the check changes, the HasDefaultViewModelProviderFactory import is unused and goes.

The catch is that an owner implementing only the framework interface, and not wrapped in the holder, will now get empty extras. I still need to confirm that every path providing LocalViewModelStoreOwner here goes through the holder. The replaceable-group pairing after the call stays as it is. A test should pin two cases. When a holder is provided, its extras should reach viewModel. When a plain owner is provided, viewModel should receive CreationExtrasEmpty.INSTANCE.